AppNavigator keeps retrying navigation on the main thread when the current NavController throws for a given set of directions, so a rejected action loops forever. Rejected directions should instead be reported and given up on, so the main thread is not kept busy.

In dispatch, AppNavigator clears pending and calls nav.navigate(directions). Any exception puts the same directions back into pending and posts dispatch again to mainHandler. This is meant to cover a destination that does not accept the action yet. But if the graph never accepts those directions, the loop never ends. The main looper keeps reposting immediately, the directions are never cleared, and any failure stays silent.

I want to keep the retry that waits for a NavController to become available, since that case resolves itself. An exception from navigate is different: it means this controller or destination rejected the action. So I log a warning with the directions and the exception, and I drop them instead of restoring pending. I could add a retry cap or a backoff, but that would only delay a failure that is probably permanent. A later navigate call can still set new directions. The class doc needs to describe the drop behaviour. A test should check that a navigate that throws is called once, that pending ends up null, and that nothing is posted again.